In UnionRewardAdImpl, the reward-video ad decides whether to attach download tracking by comparing the interaction type against a bare literal 4. That hides what the number means. The check should read against the SDK's named download interaction type, and its behaviour must stay the same.

Right now the code attaches a TTAppDownloadListener to ttRewardVideoAd only when getInteractionType() returns 4. The comment above it explains that 4 is the download type and that other ads never emit download-start or install-start events. Anyone reading the condition still has to trust that comment. The same literals show up across the tt helpers, and the sibling native and reward helpers are moving to the SDK's named interaction types as well. I want this file to match them, so I import TTAdConstant and compare against its download constant. I could add a local constant instead, but that would duplicate what the SDK already publishes and could drift from it.

Behaviour only stays the same if the SDK's download constant is actually 4. I should confirm that against the bundled SDK version before relying on it. With that confirmed, this change has no edge cases beyond what the existing condition already has. The download-active flag, which only onIdle resets, is untouched. A test should check two things: an ad whose interaction type is the download value gets a download listener, and ads with any other type, for example the browser or landing-page types, get none.